The file helpers in FileUtils2 are hard to read and review because their parameters and locals have names like str, str2, str3, str4, bArr and cArr. Someone looking at readPackageList or writePackageList cannot tell from the signature which string is the directory, the file name or the content without reading the null-check messages or the body. I want the parameters and local variables to have names that say what they hold. Every method must behave exactly as it does today, including return values, logging and which exceptions escape. That way later fixes to these helpers can be reviewed with confidence.

Today every helper in FileUtils2 works, but the names give no help. deletePath and createDirectory take a single str that is really a path. readPackageList takes str and str2, then builds str4 from the files directory, str3 (the separator), str and str2, and opens a FileInputStream on it. writePackageList takes str, str2 and str3, which turn out to be the directory, the file name and the text written through the BufferedWriter. The two read loops use bArr and cArr as scratch buffers. readText takes a str that is passed as the charset to InputStreamReader. readAssetText takes a str that is the asset name, and it keeps a local str2 = "" only to return it from the IOException branch.

The one clue to the intended names is already in the code. The Intrinsics.checkNotNullParameter calls pass "dir" and "fileName" as messages, which tells me what str and str2 mean in readPackageList and str in writePackageList. So I'll name the parameters to match: dir, fileName and content in the package-list helpers, path in deletePath and createDirectory, charsetName in readText and assetName in readAssetText. In readPackageList the locals become separator and path, and both scratch arrays become buffer. In readAssetText I'll drop the str2 local and return "" directly. That keeps the existing comment that a missing or unreadable asset gives "" rather than null, and it removes a variable that only held a constant.

I am deliberately not doing more than renaming. The code invites other cleanups, such as switching readText's manual close-in-catch to try-with-resources, making createDirectory use mkdirs instead of mkdir, or catching the NullPointerException in readAssetText. Each of those would change behaviour that the comments describe: mkdir creating only the last segment, errors from readText propagating, a null asset name throwing. A rename-only change has to be reviewable at a glance, so behaviour changes belong in separate work.

Some edge cases are easy to get wrong here. The message strings in checkNotNullParameter stay exactly as they are, including "mContext" for the context parameter, even though the parameter is called context. The checkNotNullExpressionValue message "assetManager.open(strName!!)" also stays unchanged. These strings show up in exception text, and this change is not meant to touch them. In readPackageList the new local path must not shadow anything else. It does not, because the method has no parameter named path. In writePackageList, file is still the directory File, and new File(file, fileName) still resolves the target inside it.

Parameter names are not part of how Java callers bind to a method, so callers of these public static methods should compile unchanged. I'd still do a quick search for any reflective or named-argument use of these methods, though I expect none, and no other file needs editing.

For tests, I want to pin down behaviour so that the rename is provably a no-op. A write followed by a read of the same dir and fileName should return the written content. Reading a file that does not exist should return null and log the failure message. readAssetText should return the asset text for an existing asset and "" for a missing one. readText should decode with the given charset name and join all chunks, including input longer than the 512-character buffer. The byte reader needs the same check with input longer than 1024 bytes.